The generated enum types such as Enum_AudioTransmitLevel expose their entry list through an unclearly named type `a`, built by an unclear helper `x0_2.s`. Callers want getEntries() to return the standard Kotlin EnumEntries type, the same across every generated enum.

Right now each enum builds a static `$ENTRIES` by passing values() to `x0_2.s` from app.quickguide.compose. That result is held as type `a` from an `enums` package, and getEntries() returns it. Neither name says what it is. Callers who want the entries as a normal list must go through that opaque type. The fix I want is the one Kotlin itself uses: build `$ENTRIES` with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. I prefer that to giving `a` and `x0_2` better names, since the standard type is already on the classpath.

The same pattern repeats in every generated enum: Enum_AuthType, Enum_Boolean, Enum_CameraTypes and the others. All of them need the same edit so the return types stay consistent. The companions and rawValue stay as they are. Any caller that relied on the `a` type still needs a look. After that, the `a` type and `x0_2.s` may go unused. A test should check that getEntries() returns every constant in declaration order, including UNKNOWN__.